The game's Android activity is hard to read because several fields and locals have names that mislead. The field that holds a product's price is called `pay_expire`. The flag that prevents starting the SDK twice is a bare `v`. The flag that lets `doBuyOver` report a purchase is `dobuyb`. The invite callback manager is `sCallbackManager`, the dialog's message parameter is `melodyName`, and the event bundles are `params2` and `params3`. I want these names to say what the values are, so the payment and analytics paths can be followed without guessing. Runtime behaviour must stay exactly the same.

At present `payBtn` takes a string argument named `pay_expire`, parses it with `Float.parseFloat`, and stores the result in a field of the same name. The comments already say it is the price ("商品售价", with an example such as "4.99"). That field then feeds the Kochava `setPrice` and `revenue` values in `doBuyOver`. It is also captured as `boughtPrice` before the verification request, so a later `payBtn` cannot overwrite it. Anyone reading "expire" would assume a timestamp, which is the main reason to rename it to `product_price`. That puts it alongside the neighbouring `product_id`, `product_name` and `product_desc`.

The other names have the same problem. `v` guards the `xqSDKStart` call so that repeated starts do not bring up extra SDK screens. It starts true and is cleared after the call, so `sdkNotStarted` reads correctly in both the `if` and the assignment. `dobuyb` is set just before `doBuyOver` in the verification success path and reset inside it, so a call to `doBuyOver` from anywhere else sends nothing. `purchaseVerified` states that meaning. `sCallbackManager` is the manager registered with `AppInviteDialog` and forwarded in `onActivityResult`. Calling it `inviteCallbackManager` separates it from the login `callbackManager`. The local Bundles `params2` and `params3` each sit alone in their method, so plain `params` is enough. `dialog(String melodyName)` just sets the alert message, so it becomes `message`.

I am renaming only, not restructuring, because every one of these values already has the right lifetime and role. Replacing the start guard or the one-shot reporting flag with a different mechanism would change behaviour that the existing comments describe deliberately. The renamed `payBtn` parameter still shadows the field, exactly as before. The assignment keeps using `this.product_price = Float.parseFloat(product_price)`, so the field and the argument stay distinct. The log line in `payBtn` changes its label to `product_price=`, which changes the text anyone searching logs would grep for. That is the only output that differs.

Renaming a Java parameter does not affect how `payBtn` is called by method name and argument order. Still, Unity-side callers probably pass arguments by position, and that is worth a glance. Fields like `product_price`, `sdkNotStarted`, `purchaseVerified` and `inviteCallbackManager` are private, and `dialog` is protected. I still need to search the project for any subclass or reflective access to these names before relying on that. Before reusing the name `params` in the add-to-cart method, I also need to check that no other local there already uses it. The HTTP map named `params` in the purchase path lives in a different method, so it does not collide.

The SDK side carries similar noise, and I will tidy it at the same time. The one rename there that has to be coordinated is the Bundle key `antoLogin`. `XqSDKManager.startLogin` writes it and `XqSDKLogin` reads it. If the key changes to `autoLogin`, both sides must change together, or the reader will silently get 0 and take the `autoLogin == 0` branch. The remaining SDK changes, such as Intent locals, the progress bar view, the change-account button and the permission request method, are all local and only affect readability.

A test should pin down that behaviour is unchanged. `payBtn` with "4.99" should store 4.99f. `doBuyOver` should send nothing unless the verified flag is set, and it should clear the flag after one report. The Facebook purchase event should receive the captured price string. The SDK start should happen only once across repeated calls. Login should still honour the auto-login value passed through the Bundle.